The text input field is out of step with the rest of the script and event code. It stores script source in a field that is never declared. It builds its onchange and onclick actions from a script context and a compiler that do not match how Action is now constructed, since Action takes a String label first. Its arrow keys also hand direction constants to the general key handler. The input field should build and behave like the other components: its onchange and onclick scripts should work, and an arrow press should give navigation handling first refusal before the field moves its cursor or gives up focus.

Right now the arrow-key cases in the key switch handle -4 as right, -3 as left, -2 as down and -1 as up. Each one calls handleKey with a UiComponent.DIR_* constant. If that returns false, the field moves its cursor right or left, or drops focus downward or upward. handleKey is probably the key-code entry point, as it is in ImageElement. If so, feeding it a direction constant mixes up two different kinds of value, and it may even re-enter the same switch. I want a separate call, fireNavigation, that takes the direction and reports whether something consumed it. The fallback behaviour then stays exactly as it is. I still need to check that fireNavigation exists on the base class with that meaning and returns true only when a navigation handler actually runs.

The onchange and onclick branches assign this.scriptSource, but the class never declares that field, so I add a private String scriptSource next to the background-image fields. Both branches also call the Action constructor with this.scriptContext and ScriptCompiler.compile. Action's constructor takes a String label, an int type, an int priority, a Cell, the source string and a target. ScrollPanel already passes this.name as the label, so I do the same here, and I use ArgChecker for the compile step. ScrollPanel and Action.setScript call ArgChecker.parse. I mean to call ArgChecker.compile, so I have to confirm that it exists and returns a Cell; if it does not, parse is the call to use. The targets stay as they are: onchange gets the field itself and onclick gets null.

One edge case is that both branches write the same scriptSource field, so whichever attribute is set last wins. That looks harmless as long as nothing else reads the field expecting one specific script. I should also look for other references to scriptContext or ScriptCompiler elsewhere in this class.

Tests should cover four things. An onclick attribute should produce an Action labelled with the field's name whose source matches the attribute. onchange should produce the same, with the field itself as target. An arrow press with no navigation handler should still move the cursor or change focus. An arrow press with a navigation handler should leave the cursor untouched.